Linking Instagram on the profile screen only flips the link status. It never exchanges the authorization code or fetches the user's media, so linked accounts show no Instagram pictures to others. The code should be exchanged for a token and the media sent along, so profiles can display the pictures.

BaseActivity can already send a form POST through ApiClient's postForm, wrapped in ApiResponseCallback with the progress and listener handling. There is no matching GET. Exchanging the code at oauth/access_token is a form POST, so that part works today. Fetching the user's media afterwards is probably a GET with the token and fields as query parameters, and nothing offers that yet. I add makeHttpGetRequest next to the POST helper. It takes the same arguments and callback, shows progress the same way, and calls getForm(params) on the service. That way the result reaches the ResultListener exactly as it does for makeHttpRequest.

getForm probably does not exist on the ApiClient service interface yet, so it needs adding there as a query-map GET. MyProfileActivityNew will implement ResultListener and chain the token request into the media request. It then passes the media JSON to updateInstagramStatus, whose other callers pass null. A test should play the redirect and check that the stored status and media show up on another user's view of the profile.